The audio retry test in DownloadsTest assumes the retried download gets the next sequential download-manager id after an earlier one. That ties it to how the fake manager numbers requests. The test should find the retried request by its URL, so it keeps checking retry behaviour without depending on id order.

Right now the test clicks the retry button on the audio row and checks that the old request for ids[1] is gone. It then fetches the new request with ids[2] + 1. That only works if the download manager hands out consecutive ids and nothing else is enqueued between the third download and the retry. Any change in enqueue order or id assignment would break the test even when retry works correctly.

The stored mapping is a better anchor. I build the expected URL from FILES with "intro.mp3?forcedownload=1&token=t" and ask CourseDatabase.getInstance(app).getDownloadId(url) for the id recorded for that URL. I then confirm the request under that id has the same URI. This also checks that the retry wrote the new id into the database, which the old lookup never checked. The null check on the old id and the visibility check on imageViewDownloadRunning stay as they are. Nothing outside this test needs to change.